In the select-member bottom sheet, adding to cart can leave the sheet stuck. If the server returns success with no response body, the loader keeps spinning and the add-to-cart button stays hidden, so the user cannot retry. The button should come back in that case. The result also should not reach a sheet that has already been closed.

The result of `addToCartViewModel.loadReviews(hashMap)` is observed with `requireActivity()` as the lifecycle owner. That keeps the observer alive after the bottom sheet is dismissed, for as long as the host activity lives. A late result can then touch stale views, and each new view of the fragment adds one more observer. I'm switching to `getViewLifecycleOwner()` so the observer is tied to the fragment's view and is removed when the view is destroyed. I'm not removing the observer by hand, because the view lifecycle already gives that cleanup.

In the success branch, a null `CartUpdateResponse` returns early without touching the loader or the button. The loader stays visible and `addToCartButton` stays hidden, so the user is stuck. Before returning, I'll hide `addToCartLoader` and show `addToCartButton` again, so the user can retry. A test should cover a null success result, checking that the button comes back and the loader is gone, and it should check that dismissing the sheet stops any more callbacks.